Some names in the session dependency graph don't match what they refer to. The field holding the API clients provider is named as if it held a single client, and the preferences accessor doesn't follow the getter naming the other side uses. Both should be renamed so callers read consistently. Behaviour must stay the same.

SessionComponent stores a DoubleCheck-wrapped ApiClientsProvider in a field called apiClientProvider. It is built from the VipPay, Identity and OmniPay Retrofit providers, and that order is guarded by a comment because the three share a type. The field name hides that it comes from ApiClientsProvider. So I rename it to apiClientsProvider and leave the construction and argument order alone. The accessor sharedPreferences() reads the host activity's default preferences on every call, without preferencesProvider. I rename it to getSharedPreferences(). Its body, including the requireHostActivity() call on baseView, stays the same. On the Kotlin side, BaseActivity moves from a hostActivity property to a requireHostActivity() function so it lines up with that call.

Both members are public, so every reference in SessionDependencies and in downstream components or modules has to be renamed too. I still need to check whether SessionDependencies declares sharedPreferences(). Kotlin callers can't have used property syntax before the getter rename, since sharedPreferences() has no get prefix, so they will break just as Java callers will. A test should check that getSharedPreferences() returns the host activity's default preferences and that apiClientsProvider hands back the same instance on repeated get() calls.